In the tab strip, each tab's underline indicator is held in a field named `image` and read into a local called `tabBg`, yet it is the "tab_line" view and is never an image or background. These names mislead anyone reading the selection logic. The indicator should be named for what it is, with no change in behaviour.

Today `TabViewBean` keeps three views: the tab's `RelativeLayout`, its `TextView`, and a `View` named `image`. When a tab is added, the code looks up "tab_line" in the inflated layout, stores it in a local named `tabBg` and assigns it to `image`. The selection loop then shows or hides that view: `VISIBLE` for the chosen position and `GONE` for the others, alongside switching the text colour between "main" and "module_1_text_1". Neither "image" nor "bg" says what the view really is, an underline marker. I'll rename both the field and the local to `line`/`tabLine` so they match the resource id. That is simpler than changing the resource id to fit the old names.

`TabViewBean` is a non-private inner class, so I need to check whether any other code in the package reads `.image`. Nothing in the add and select paths changes. A test only has to confirm that selecting a position still shows that tab's line, hides the rest and sets the right text colours.